In the hot factory trading list, rows whose industry is blank can still show industry tags left over from an earlier row, because list holders are recycled. Each row should show only its own industry tags, and none when its industry is blank.

Right now the binding for TradingHotFactoryBean.ListBean sets the shop name. Only inside the check that item.industry is not blank does it fetch the tagLv LinearLayout, clear it with removeAllViews, and add one tag per comma-separated industry. That protects against tags piling up on rows that do have an industry. But when a recycled holder is bound to an item with a blank industry, the clearing never runs. The previous row's tags stay on screen, and they show under the wrong shop.

The simplest fix is to look up tagLayout and call removeAllViews before the blank check, so every bind starts from an empty container. The check then only decides whether new tags get added. I could instead add an else branch that clears the layout, but that duplicates the lookup. Clearing up front covers both paths with one call.

A test should bind a holder to an item with "a,b", then rebind the same holder to an item with a blank industry, and assert tagLv has zero children. A second rebind should confirm tags don't accumulate.